The local variables in the villager-faction "more" page procedure have very long names, such as moreFactionFillagersMoreUhItemTradeItem. They carry a misspelling ("Fillagers") and a stray "Uh". They make the already dense slot-labelling code hard to read and review. I want short, readable names for these slot item locals on every page branch. Nothing else should change: the same slots are read, they get the same hint labels or blank labels, and the counted stacks stay as they are. This is a readability cleanup only.

Right now each page branch does the same thing. It fills its slots, then reads slots 3, 4 and 5 back from the player's open menu into ItemStack locals and sets each one's hover name. Each label is either literal text resolved from a msg.hint_villagers_faction_more_item_* key or an empty literal. The locals have names like moreFactionFillagersMoreUhLoyaltyItem, moreFactionFillagersMoreUhItemTradeItem, moreFactionFillagersMoreUhLoyalty1Item and moreFactionFillagersMoreUhStructureItem. Together with the long pattern-matching ternary that reads the slot, these names push the lines wide. The typo and the filler word make the code look unfinished.

The fix is to rename those locals to loyaltyItem, tradeItem, loyalty1Item and structureItem. I keep the part that says what the stack is and drop the repeated prefix. The repeated slot-read expression also invites pulling out a small helper that fetches a slot's stack, or one that labels a slot by index. I'm not doing that here. It would change the shape of three branches at once and make the review about structure instead of naming. A pure rename can be checked by eye.

Scoping is the thing to get right. Each branch already declares its own tradeItem-equivalent and structureItem-equivalent under the same long names. That means the branches are separate scopes, and the shorter names won't collide across them. I still need to make sure no other local in those blocks is already called tradeItem, structureItem, loyaltyItem or loyalty1Item. I also need to leave the pattern variables _plrSlotItem, _splr, _slt, _player, _current and _slots untouched. The _setval locals sit in their own inner blocks and don't interact with the rename.

The names don't line up with the slots consistently across pages. On the first branch, slot 3 is the loyalty item and slot 4 is the trade item. On the other two branches, slot 3 is named the trade item and slot 4 is loyalty1Item. I carry over exactly the meaning the existing names already give each variable. I don't reinterpret what sits in each slot, because that would be a semantic question about the menu layout and belongs in a separate change. The same goes for which hint key each slot gets. The comments about read ordering and about the label being fixed in the language this side resolves stay as they are, since the code they describe doesn't change.

Nothing outside these branches refers to the locals, because they are method-local. So no other file or caller needs to change. I'll search the rest of the procedure for any leftover use of the old long names in the unchanged parts. A missed one would fail to compile rather than misbehave, which makes the rename cheap to verify.

There is no behavior to test beyond "unchanged". The build compiling is the main check. For a quick manual pass, I'd open the menu on each page and confirm a few things. Slot 4 on the first page and slots 3 and 4 on the later pages should show the expected hint text. Slot 5, and slot 3 on the first page, should show a blank name. The counted stacks in slots 8 and 9 should still be 20/10, 15/15 and 45/30 as the page comment describes.